When the start command runs without -Dtab, or with -Dtab=video, it selects the Video tab again even though the app already opens on it. That second selection probably rebuilds or reloads the tab, so the printed texts and the saved screenshot may not match what a user sees at launch. The default run should show the Video tab exactly as the app opened it.

Right now StartApp.start always calls setSelectedItemId on the BottomNavigationView. For "audio" and "radio" it passes those items, and for everything else, including the default "video", it passes R.id.navigation_video. Since HomepageActivity already starts on Video, that last case re-selects the current item. Depending on how the navigation listener handles it, this probably replaces the fragment or starts its category load again during the three-second wait, and then the screenshot shows a reload instead of the plain launch state. The VideoTest changes that go with this one check the category preference flag and that no toast appears. That suggests this path matters to the data the tab shows.

The simplest fix is to not touch the navigation when the tab is "video". Only "audio" and "radio" call setSelectedItemId. I still read the "tab" property with "video" as the default, so the screenshot name is unchanged. Any value other than "video" or "audio" now opens Radio. Before, unknown values fell back to Video. The Javadoc needs to say the default is the Video tab the app opens with. This is a host command, not a test, so I check it by running it rather than by adding an assertion.